The AppActivityTest suite still wraps every render-thread call in anonymous Runnable classes. The onGlThread helper builds its worker thread this way, and each test that calls login, setParam or exit from the simulated GL thread spends five lines of boilerplate on a single call. This makes the tests harder to read: the one line that matters is buried. The wanted outcome is that these call sites and the helper read compactly in modern Java style. Test behaviour must stay exactly the same, including which thread each SDK call runs on and how exceptions are reported.

Today onGlThread takes a Runnable, starts a new Thread whose body is an anonymous Runnable, runs the call inside a try/catch, and stores any Throwable in the one-element array thrown. That array is probably rethrown or asserted on after the thread is joined. The tests that use it pass their own anonymous Runnable whose run method makes one static call: SdkHelper.login(), SdkHelper.setParam with fixed strings, or SdkHelper.exit(). The anonymous classes add nothing but noise, and the purpose of the helper, which is to mimic Lua calling from a thread with no Looper, is harder to see.

I'll turn the thread body into a lambda with the same try/catch. The captured call and thrown are already final, so capture still works. At the call sites, the no-argument static calls login and exit can become method references, SdkHelper::login and SdkHelper::exit. That works as long as each is a static void method with no parameters, which matches how they are called now. The setParam calls take arguments, so they become expression lambdas. I could use lambdas everywhere for uniformity, but method references read best where they fit, and mixing the two is normal. This depends on the test source level supporting Java 8 lambdas. The build configuration still needs a look to confirm that, and also that desugaring is in place for the Android test setup.

Nothing about timing or threading changes. The new Thread is still created, started and handled the same way after the part being rewritten. Each call still runs off the main looper, and the later shadowOf(Looper.getMainLooper()).idle() and idle calls drive the posted work as before. Exceptions thrown inside the call are still caught into thrown[0], so failures show up the same way.

No new test is needed, because the existing assertions already pin the behaviour. After login, the latest dialog must differ and show permissionsDesc3. After setParam, inits must reach 2 and the product-code toast must appear. An empty setParam must produce the init-failure toast. Exit must show the dialog titled 退出. If all of these pass unchanged, the refactor is behaviour-neutral.